The shaded "normal" region in the profile chart's risk view is drawn wrong. The threshold point gets appended to the full normal curve instead of to the clipped sub-curve, so the shaded area never closes at the risk threshold. When no curve point lies left of the threshold, drawing fails outright. The region should always end exactly at the threshold.

Right now the loop builds normalRis from the points of normal whose x lies strictly below intersect. The following statement then appends (intersect, intersectY) to normal itself rather than to normalRis. The result is that the clipped polygon stops at its last sub-threshold point and not at the threshold. It also quietly mutates the source curve, which later drawing may still read; that needs a look. The existing comment even admits that if no point qualifies, normalRis is empty and the moveTo on index 0 fails. Appending the threshold point to normalRis fixes both problems. The polygon then terminates at the threshold and always has at least one point, so moveTo at index 0 has something to read.

I'm keeping the strict comparison as it is. A point sitting exactly at intersect is left out, and the appended threshold point stands in for it, so nothing is duplicated. I'll also update the comment. A test should check that normalRis ends at (intersect, intersectY), that normal keeps its original point count, and that a curve lying entirely at or right of the threshold no longer throws.